The cancel-session journey test is fragile: once the request is sent, it watches the Sessions tab's list and reads the first row's status as soon as any row appears. That row can come from something other than the upcoming-sessions list, so the check can look at the wrong view. The test should wait until the upcoming sessions are what the list is showing. Tapping a view and letting the main looper settle should also work the same way in every journey test, including the new ones.

Right now CancelSessionTest has its own private static tap, which calls performClick and then idles the main looper. The new journey tests (matching chat, assessment) call tap unqualified as well, so I want a single helper they all inherit from TestBackend, not a copy in each class. I'm removing the private one here so it can't shadow or drift from the shared version. I still need to check that the shared tap behaves exactly like this one, a click and then an idle of the main looper.

The real bug is in the wait after cancelling. idleUntil currently passes as soon as list.getChildCount() > 0 and the first child's tvSessionStatus reads "Cancellation Request". The Sessions tab's RecyclerView probably gets a different adapter before the upcoming sessions load, for example a loading or empty state, or another segment. Its first child then may not be an upcoming-session row at all. If that row has no tvSessionStatus, text() would call getText on null. I could wait on a particular child count instead, but that counts rows without saying which list they belong to. So I'm adding a check that list.getAdapter() is an UpcomingSessionAdapter in front of the existing conditions. The short-circuit keeps text() from running on a view from another adapter.

I'm also importing SessionsFragment rather than spelling out its full name, for readability. The later assertions still need to pass once the wait ends: linearLayoutJoinSession and imgMore both GONE on the first row. That pins down that a row pending cancellation offers neither the join action nor the more menu.